The edit-profile screen does not build. It calls the Facebook login, Google sign-in, Firebase Task, Graph request, Retrofit and fragment-manager APIs through short, unclear method and field names that those libraries do not publicly offer. It also calls profile view-model and navigator methods under names that probably no longer match what those classes declare. The screen should compile against the real public APIs and keep its current behaviour: saving the profile, linking Facebook or Google accounts, signing out of Google, and the back button. The same kind of cleanup is under way in the neighbouring profile, FAQ, promo and order screens.

This fragment handles profile editing and social account linking. Facebook login asks for "public_profile". On success it passes the access token to fetchFacebookProfile, and a null result just calls AppUtils.onScreenReady. Google sign-in builds options with the default sign-in set, the web client id and email, and attaches them to an auto-managed GoogleApiClient. The resulting account is exchanged for a Firebase credential before connectSocial runs. Right now nearly every one of these library calls goes through a member like LoginManager.e().l(...), Auth.h.a(...), builder.d(...), account.K0(), task.t() or request.a0(...). Those names do not exist on the public SDK classes, so the class cannot compile.

The fix is to call each library by the name its public API documents. For Facebook that means getInstance, logInWithReadPermissions, getAccessToken, setParameters, executeAsync, AccessToken.getCurrentAccessToken and CallbackManager.Factory.create. For Google Play services it means DEFAULT_SIGN_IN, requestIdToken, requestEmail, build, GOOGLE_SIGN_IN_API, addApi, getSignInIntent, signOut with setResultCallback, and disconnect. For Firebase tasks it means addOnCompleteListener, isSuccessful and getException. For Retrofit it means create(ApiService.class), and popBackStack for the fragment manager. I map each call by its argument types and by how the code around it uses the result. Examples: the single-argument Auth.h call whose result goes to startActivityForResult becomes getSignInIntent. The Task accessor passed to Log.w as a throwable becomes getException. I could wrap these calls in a local helper layer, but direct calls keep the fragment easy to read and match what the other screens in this effort are doing.

The calls on our own classes need the same care. The profile view model's methods probably are named signUp and socialConnect now, and the navigator's method for moving between screens appears to be onPaymentStarted. That last name is unclear for general navigation, but the FAQ screen uses the matching onPaymentResult, so I follow whatever the interface actually declares. I'll check both declarations before settling on the names. I'm leaving firebaseAuth.o() and firebaseAuth.f() and the f.a.r.a callback with its c method unchanged here. Their purpose should be confirmed separately, and guessing at them would risk changing behaviour.

Behaviour should stay the same, including the order of steps. The overlay contract still holds: the overlay is shown just before updateProfile's replacement is called, and every callback must dismiss it. Google sign-out stays inside its try/catch and still ignores the Status. In onDestroyView, stopAutoManage has to run before disconnect so that setupGoogleClient can register a new auto-managed client under the same id when the view is recreated. The back button still pops the back stack before navigating with EDITPROFILE_BACK. The Graph field list "id,name,email,picture.width(200)" stays, because the callback reads name, email and picture.

Other screens have the same problem and are being changed together. ProfileFragment needs isRefreshing, toJson and the renamed view-model fields. OrderDetailsActivity needs into and create. PromoTabFragment and FaqFragment need create, and FaqFragment also needs its renamed view-model and navigator calls. I still need to look through the remaining callers of the profile view model and the navigator so that no call site keeps an old name.

The first check is that the project compiles. Beyond that, a test should confirm four things. The Google options request an id token for the configured web client id plus email. The Facebook login asks only for public_profile. A successful Firebase credential task leads to connectSocial, while a failed one logs the exception and shows the failure toast. Tearing down and recreating the view does not fail because an auto-managed client is already registered.